The recipe list screen can crash when the user leaves it before the delayed splash-screen hide fires. Promotion and notification entries with missing fields from the server also still end up in the lists. Broken entries should be dropped, while a missing title should still be tolerated.

Today a Handler posts a Runnable that calls hideSplashScreen() after 5000 ms without checking whether the fragment is still attached. If the user navigates away first, that call runs against a detached fragment and can fail. The simplest fix is to check isAdded() inside the Runnable and skip the hide when it returns false. Removing the pending callback in a lifecycle method would also work, but it needs a retained Handler and Runnable. The check is local and covers the same case.

In the promotion and notification parsing loops, a JSONException is printed, and then the item is added to promoItems or notificationItems anyway. Whatever fields were filled before the failing key stay filled, and the others stay null. I want an entry skipped when its link or description is null after the catch. The title can stay missing because it has a default. The setters probably run in order before the title, so the failing key decides what is set. Tests should feed JSON that lacks only the title, only the link, and only the description, and check which items survive.